The audit-trail builder for process instances compares history actions and handler types against bare integers such as 0 through 7, and 3 and 4. Comments beside them explain what each number means. This is fragile. Nothing links these numbers to the place where history entries and model activities are defined, so a reader has to trust the comments, and a renumbering elsewhere would silently mislabel audit rows. The comparisons should be written in terms of the named meanings the history and model-activity classes define. The audit output itself must stay exactly the same.

Right now prodProcAudit builds its pEvent rows from m_pinst.m_data.m_hists with bare integer tests. Actions 5, 4 and 6 produce the process-wide RESUME, SUSPEND and TERMINATE rows with detail "(all activities)". Action 0 is an un-check-out. Action 7 is an original-checkout entry whose detail is parsed with Long.parseLong. Actions 1, 2 and 3 are the exception, retry and skip events. Separately, the reserve row carries the model's m_handler as detail when m_handlerType is 4 or 3. The only thing tying those numbers to their meaning is the comments.

The problem is not wrong behaviour. It is that the numbers are opaque and duplicated. The same kind of magic numbers appear in other classes too, for deadline units in prodActInst and create methods in prodProcInstCache, which are being handled in the same sweep. If the encoding of prodActHist.m_action changes, this file would still compile and quietly emit the wrong event types.

My approach is to compare against named constants on the owning classes. For history actions these are HIST_UNCHECK, HIST_EXPT, HIST_EXPTRETRY, HIST_EXPTSKIP, HIST_SUSPEND, HIST_RESUME, HIST_TERMINATE and HIST_ORGCHECKOUT on prodActHist. For handler types, type 4 becomes SUBPROC and type 3 becomes PROGRAM on prodModelAct. Putting the constants on the class that owns the field keeps one source of truth. I could define private constants inside prodProcAudit instead, but that would just be a second copy of the encoding, which is the problem again. An enum is also possible, but it would force changes to how m_action and m_handlerType are stored and read, far beyond a readability fix. Int constants keep the field types and all comparisons identical.

What I have to get exactly right is the value behind each name. HIST_RESUME must be 5, HIST_SUSPEND 4, HIST_TERMINATE 6, HIST_UNCHECK 0, HIST_ORGCHECKOUT 7, HIST_EXPT 1, HIST_EXPTRETRY 2 and HIST_EXPTSKIP 3. SUBPROC must be 4 and PROGRAM 3. Swapping any pair compiles cleanly and changes the audit output. I need to check that these constants exist with those values in prodActHist and prodModelAct, or add them there, and look for other readers of m_action that might use them too. The existing comments still mention the raw numbers. That is harmless, and it makes the mapping easy to check against the constant definitions.

Behaviour I'm deliberately not touching includes a few things. The action-7 branch throws NumberFormatException on a non-numeric detail. The action-1 branch dereferences the result of findOrgExpt without a null check. The m_actInstId filtering stays as it is. All of these stay exactly as they are, since this change is only about naming.

For testing, the useful check is equivalence. Build a process instance whose history contains one entry for each action 0 through 7, with a numeric detail on the action-7 entry and a matching exception record for the action-1 entry. Then assert that the produced event list has the same types, timestamps, actors and details as before. Also cover an activity whose handler type is 3, one whose type is 4, and one with another type, and assert that the reserve row's detail is the handler for the first two and empty for the third. A small assertion on the constant values themselves would also catch a mistaken renumbering early.